Several Robolectric activity test classes each keep their own private copies of the same small helpers. These cover finding a view by its text, collecting a view's texts, populating list rows, uploading a test image and fetching a user's faves. The copies drift apart, and every new test adds another. The tests should share one set of helpers so behaviour stays consistent and the test classes stay focused on what they check.

LoginActivityTest has a private static withText that walks a view tree. It returns the first TextView whose text equals the given string exactly, recursing through ViewGroup children, or null. TopicDetailActTest and ObjectDetailActTest each define texts, text and all. They differ quietly: TopicDetailActTest's text uses equals, ObjectDetailActTest's uses contains. Both also carry a near-identical multipart uploadImage, and ObjectDetailActTest has favesOf. ChooseMultiImagesActTest has its own text(Activity, id). All these tests already import TestKit, so that is where the helpers belong, as statics pulled in by static import.

To keep both semantics, exact matching becomes withText and substring matching stays text. That way the TopicDetailActTest call sites switch to withText, and ObjectDetailActTest's holder and assertions keep contains behaviour. The upload helper needs the filename and format as parameters, because one caller sends cover.png and the other photo + ".jpg" with PNG bytes. The activity-id lookup is renamed label so it doesn't clash with text. In LoginActivityTest I drop the local method and the now-unused ViewGroup and TextView imports. The existing tests themselves pin the behaviour: they should pass unchanged.